Several UI tests confirm dialogs by casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking its positive button. The cast is redundant noise. The tests should read cleanly and keep behaving exactly as they do now.

In PointsTest the voucher redemption flow clicks the voucher image and then confirms the dialog. It wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(AlertDialog.BUTTON_POSITIVE). The same pattern appears in SclPostCommentTest's confirm() helper and in ShopScreensTest's cart removal. Since getLatestAlertDialog() already returns an AlertDialog, probably the framework type, the cast does nothing. Dropping it everywhere keeps the tests consistent. Removing a cast cannot change which dialog is picked or which button is clicked, so behaviour stays the same.

In PointsTest the AlertDialog import is still needed for the BUTTON_POSITIVE constant, so it stays. SclPostCommentTest uses DialogInterface.BUTTON_POSITIVE, so its AlertDialog import becomes unused and should go. Other test files with the same cast probably need the same cleanup. I still need to look for them. No new test is needed. The existing assertions already cover this: finalPoints drops to "20" after redemption, and the cart is left with one item after removal.